On the game detail page the favourite button works backwards. Just opening a game's detail page adds the game to the user's favourites without the user doing anything. Pressing the button on a game that is not yet a favourite never adds it; it only re-reads the current state. Opening the page should only show whether the game is already a favourite. Pressing the button should add the game, or remove it if it is already there. Separately, this screen must keep building once the shared configuration constants it reads are renamed across the app, and its logs must still carry the same values.

When the page loads, the code posts the common-page request with request id 106. Right after that it calls CollectionManager.collect with content type "0" and the content id. The callback passes the result to updateCollectionState. In the click handler for iv_game_collect, a collected item goes to cancelCollect. Otherwise it calls queryCollectStatus, and the comment there says the status is "queried". All three paths end in updateCollectionState, so the icon follows whichever call ran.

The two calls are in each other's places. The load-time comment says "The result only sets the collected flag and the icon", which describes a read, yet the load path calls a write. As a result, every visit to a game adds it to favourites. After a user removes a game, the next visit adds it back. The button's non-collected branch only re-reads the state, so a user can never add a game by pressing it. The fix is to call queryCollectStatus on load and collect in the else branch. The click-handler comment should then say the item is collected, not queried.

I am swapping the calls rather than adding a guard flag or relying on collect being harmless to repeat. Both methods already take the same arguments and the same CollectCallback, so nothing else has to change. A guard would leave the page writing on load, and it would still not explain why the button cannot add. cancelCollect and its branch stay as they are.

The other edits follow renames in the shared XjConfig constants, which several classes are moving to at the same time. The common-page URL becomes commonPageUrl, the same name the new exit-page model uses. City code and city name become defaultFlag and unknownLabel, as in VideoDetailPagePresenter and AuthenManager; PageDataPresenter switches only its city name to unknownLabel. The page-log from-info becomes defaultStatusOne, the authentication play type becomes defaultStatusZero, and the game start and end event types become startEventType and endEventType. The page-log, game-record and user-record builders in this activity need these names so it keeps compiling. I still need to check in XjConfig that each new name holds the same value the old field did. If one differs, the uploaded logs change without anyone noticing. That matters most for the city code and name, since PageDataPresenter also switches its city name to unknownLabel.

On edge cases, the flow of the start and end broadcasts does not change. A game start uploads the user record, then a game record with "0" stay time and end date. A game end with no recorded start uploads nothing. In both end cases the record is cleared and the page reloads, and only the event-type constant names differ. If the user presses the button before the load-time query returns, collected still holds its earlier value. The button then collects, which is at least the intended action on an unknown state, and updateCollectionState corrects the icon when the result arrives.

Tests should check four things. Opening the page issues a status query and never a collect. Pressing the button while not collected issues a collect. Pressing it while collected issues a cancel. Each result updates the flag and the icon. Tests should also check that, after the rename, the common-page request still goes to the same URL. Finally, the page log, game record and user record should carry the same city code, city name, from-info, play type and event type values as before.